The lips makeup filter no longer matches the filter library it builds on. That library has renamed its lip glow program and its intensity interface, and its glow and enabled setters are now properties. The lips filter still uses the old names, so the makeup module probably no longer compiles. The lips filter should build against the current library API and behave exactly as it does now. That means the same glow binding whichever order the mask filter and the layer arrive in, the top pass still enabled, and intensity still forwarded to the glow source only when it supports it.

LipsMakeupFilter builds three passes from a MakeupLayer. The bottom pass comes from createBottomFilter. The middle lips pass comes from createLipsFilter, which always constructs a LipsProgram and is then cast back to that type. The top pass is a MouthOpenFilter, added only when the layer is highlighted. The glow texture reaches the lips pass from two places. createLipsFilter binds it if setFilter already ran, and setFilter rebinds any lips pass that already exists. applyIntensity forwards intensity to the FaceMaskFilter only when it implements IntensityInterface.

The need is purely API drift. The library now calls the lip glow program LipGlowFilter and puts it in the eyefilter package beside LipLutFilter and MouthOpenFilter. IntensityInterface has become IntensityAdjustable, which MakeupFilterChain already imports. The sibling files are moving the same way: a_2 becomes FilterSource, AbsBasicProgram becomes FilterProgram, and setPrograms becomes a programs property. I could leave a typealias or deprecated shim for the old names, but the rest of the makeup code is being moved to the new names directly. A shim would keep two vocabularies alive for no reason. So I retype lipsFilter, change the import and the cast, and switch setGlowMode(...) to glowMode = ... and setEnabled(true) to enabled = true.

The property forms need care. Kotlin accepts the safe-call assignment lipsFilter?.glowMode = filter.textOutID and skips it when lipsFilter is null. That keeps the current "rebind only if it exists" behaviour in setFilter. enabled = true only resolves if MouthOpenFilter exposes a Kotlin property or a getEnabled/setEnabled pair. A Java isEnabled getter would surface as isEnabled instead, so I need to check how the class declares it. The cast in applyMakeupLayer stays sound only while createLipsFilter keeps constructing the same concrete type, so I update both together and keep the comment accurate. Whether FaceMaskFilter actually implements IntensityAdjustable still needs a look. If it doesn't, the intensity branch simply never fires, as it may not today either. That is not something I'm changing here.

Beyond this file, MakeupFilterChain's type check before calling setFilter should target LipsMakeupFilter, since that is where setFilter lives. MakeupPairFilter moves to FilterSource and IntensityAdjustable, and its EyeLutFilter setLeft calls become property assignments. Any other caller of LipsProgram, setGlowMode or IntensityInterface will need the same treatment, so I'll search the project for leftovers.

A test should pin down glow binding in both orders. If setFilter runs before applyMakeupLayer, the new lips pass gets the mask's textOutID. If it runs after, the existing pass is rebound. Both should hold with no null-pointer failure when lipsFilter is still null. It should also confirm that a highlighted layer yields an enabled top pass, and that applyIntensity reaches the glow source exactly when that source implements the intensity interface.